The fingerprint authenticate interactor no longer compiles against the updated SDK interfaces. The no-arg interactor contract now takes an output type parameter, and the fingerprint result type has gained an idle state. Bring this interactor in line so the SDK builds and every auth result is handled.

FingerprintAuthenticateInteractor implements the raw NoArgInteractor. NoArgInteractor now takes a type argument, and the other no-arg interactors, such as LogoutInteractor and RenewKongAuthTokenInteractor, declare NoArgInteractor<Output>. I'll match them and use Output rather than a narrower output type. That keeps the execute(output: Output) signature and cast pattern the same as in its sibling interactors, and it avoids changing call sites or the DI wiring.

The companion's dispatchResult uses a `when` over FingerprintAuthResult that has to be exhaustive. FingerprintAuthResult now has an Idle state, so the `when` no longer covers every case. Idle is not a success, error, help or failure, and the output has no callback for it, so I'll map it to Unit and do nothing. A test should feed Idle into dispatchResult and check that no output method is called, and that the other results still route to their callbacks as before.